In the Screen1 form class, the calls in processException and lookupHandler wrap the null-checked conditional expressions passed as arguments in redundant parentheses. This makes already long lines harder to read. The code should be tidied so these calls read cleanly, with no change in behaviour.

In processException, the message argument to RuntimeErrorAlert.alert is written as a parenthesised conditional. It evaluates to null when message is null and to message.toString() otherwise. In lookupHandler, both arguments to EventDispatcher.makeFullEventName use the same parenthesised pattern for componentName and eventName. Those parentheses do nothing. A conditional used as a method argument is already bounded by the commas and the call's parentheses, so dropping them cannot change how the code parses or what it does. The null handling stays exactly as it is.

I am only removing the wrapping parentheses. Pulling the conversions into local variables or a helper would also work, but that touches more code than this cleanup needs. The third argument in processException, the instanceof check on YailRuntimeError, already has no wrapping parentheses and stays as is. No other code needs to change. Existing tests that cover a null message and null component or event names should still pass unchanged.